The jam-response parser still hands back its own response object and its own per-link state type. The rest of the app works with a different traffic-jam model, so every caller has to convert between them and the two can drift apart. The parser should fill the app's traffic-jam model directly, including the per-link jam states, the status and the response time. It should drop the version fields that model has no place for. The behaviour should not change otherwise: null on a failed parse, errors logged, and lists set only when entries exist.

Today `parseJamResponse` parses `JamLinksResponse` from the bytes and, on success, builds a `JamResponseData`. It copies `dataVersion`, `status`, `version` and `responseTime` into it. For each `Jamstate` it fills a `LinkJamState` with country, dir, duration, jamStatus, tomtomId and timeStamp, plus the segment list. Parse failures are logged and the method returns null. Callers then have to translate this into the traffic-jam model they actually use. I want the parser to return that model, `TrafficJamInfo`, with `JamState` entries, so there is only one representation.

The target types have different field names, so the mapping needs care. country, jamStatus and timeStamp carry over unchanged. The proto's dir goes to `level`, duration to `speed` and the TomTom ID to `name`. At the response level, the response time goes to `timeStamp` and the status stays as `status`. `TrafficJamInfo` has nowhere to hold dataVersion or version, so they are dropped. Some of these pairings are not obvious by name (dir as level, duration as speed), so I still need to check what consumers read from those fields before I settle on them. The rest of the loop stays as it is. That includes the dedup of repeated status/timestamp log lines, the empty segment list on a null segment, the null return, and assigning lists only when the input lists are non-empty. The incidents branch also writes into the response object, so I need to look at whether `TrafficJamInfo` has matching incident fields.

Beyond this method, every caller of `parseJamResponse` has to be updated to the new return type. Any code that reads `dataVersion` or `version` needs rethinking. If nothing else uses `JamResponseData` and `LinkJamState`, they can probably be removed. A test should build a `JamLinksResponse` and serialize it. It should then check that the returned object has status, timeStamp and each jam state's country, level, speed, jamStatus, name and timeStamp set correctly. It should also check that malformed bytes return null and that empty jam-state lists leave the field unassigned.